Across the binding implementations, visibility values are written as bare numbers like 0, 8 and 4. Readers have to remember which constant each number means. Comments, or nothing at all, stand in for that. The goal is for these assignments to say directly that a view is visible, gone or invisible, with no change in behavior.

In ItemReviewBaseBindingImpl, the status branch sets resultVisibility to 8 when pending and 0 otherwise. It sets actionsVisibility the opposite way. The preceding comments repeat the same numbers, so nothing in the code says that 8 hides the result block and 0 shows it. I'll replace the literals with View.GONE and View.VISIBLE and update the read comments to match. The values are the same constants, so the resulting ints stay identical. The file probably already imports android.view.View, but I still need to check that before relying on it.

The same cleanup applies to the other bindings, and each keeps its exact mapping. DynamicFeedsHeadBindingImpl uses 4, so it needs View.INVISIBLE, not GONE. There, swapping in GONE would change layout. Where comments explained "8 is GONE", the explanation can go. No new logic is added, so existing tests should pass unchanged. A useful check is that pending versus non-pending still gives the same two visibility values.